The brightness slider tells its listener the final value on a different scale depending on how the change happened. A drag reports a 0..1 fraction. A programmatic change truncates that value, so anything under 100 arrives as 0 and 100 arrives as 1. A tap-to-set reports the raw 0..100 number, and a tap at the very top reports nothing. Every path should report the final brightness as the same 0..1 fraction, including the maximum. Separately, setup looks up the control's child views on the passed-in view instead of the root view it resolves, and that should be corrected.

Today the "value change stopped" callback gets three inconsistent values. In the progress-changed handler, when fromUser is false, it passes progress / DECIMAL_TO_INT. That is integer division, and the existing comment says it yields 0 for anything under 100 and 1 for 100. In the touch path it passes the raw progress, but only while progress < SEEK_BAR_MAX. So a tap at the top end is silently dropped, and every other tap comes through as 0..99 rather than a fraction. The comments describe the drag path as using a 0..1 fraction, so consumers probably expect that and are getting garbage on the other two paths.

I'll make both paths compute progress / (float) DECIMAL_TO_INT. That matches the drag path's fraction and avoids truncation. I'll widen the touch guard to progress <= SEEK_BAR_MAX so the maximum is reported too. I'm leaving the accessibility posting and the click-instrumentation early return untouched. Casting to float assumes the listener's parameter is a float, or accepts one. If it's declared as an int, it has to be widened, so I need to check the listener interface and every implementation. Any consumer that relied on the 0..100 integer from taps will also need updating.

In the setup method, rootView can be assigned from the incoming view when that view is a ViewGroup, and it may otherwise come from somewhere else. The findViewById calls currently use view, not rootView. If view is just a child, the lookups for brightness_bar_border, brightness_layout, bright_seek_hint, brightness_seekbar and linear_brightness_seek can come back null. Switching them to rootView keeps them consistent with show(). Tests should pin the reported value at progress 0, 50 and 100 for both the programmatic and tap paths. They should confirm 100 yields 1.0 and is no longer skipped, and that the views resolve when setup is given a non-ViewGroup view.